ChangePasswordFragment no longer compiles against the shared presentation helpers. Those helpers have moved to Kotlin-style APIs: named constructor parameters on the base fragment, extension functions for input validation and errors, and a getter on the password validator. The screen has to be brought in line without changing how the password change behaves.

Today the fragment passes `layoutResourceId` to `FragmentWithAppBar`. It calls free-standing `getValidInput(tetOldPassword, tilOldPassword)` and `error(tetNewPassword, tilNewPassword, ...)`. It also reads `passwordValidatorView.validPassword` as a property. The helpers have moved: `PasswordValidatorView` now calls `passwordInput.getValidInput(passwordLayout)`, and `ForgotPasswordDialog` calls `tetEmail.getValidInput(tilEmail)`. So validation is now an extension on the text field that takes the layout, and I'll follow that. The constructor argument becomes `layoutId`, the error helper becomes an extension on the field, and the validator is read through `getValidPassword()`, which returns null when the password is invalid. I'm mirroring the call sites already used elsewhere so everything stays consistent.

The flow itself stays as it is. Each step returns early on null, and a new password equal to the old one is flagged on `tilNewPassword` without calling `changePassword`. The `when` over the view state probably stops being exhaustive under the updated sealed type or newer compiler rules, so I add `else -> Unit`. A test should check that no request is sent for an invalid old password, an invalid new password, or matching passwords, and that exactly one request is sent otherwise.